The splash screen checks the storage write permission by calling an unclear class, `a_2`, from the support library package. It is hard to read, and it probably breaks when the support library changes. The check should use the standard public support library API for permission checks, with the same behaviour.

Right now `hasWriteStoragePermission` calls `a_2.a(getApplicationContext(), "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name `a_2` says nothing about what it does. It seems to act as a self-permission check, but it is not a documented entry point. I'll replace it with `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same granted/denied integer. The comparison and the true/false result stay exactly as they are. The file already uses `ActivityCompat` from the same support library, so pulling in `ContextCompat` keeps things consistent. I won't swap to the framework's `Context.checkSelfPermission`, because that needs API 23, and the `Build` import suggests the code runs on older versions.

The `a_2` import goes away. I still need to look through the rest of the project for any other uses of `a_2` that need the same treatment. A test should confirm that the method returns true when the write-storage permission is granted and false when it is denied.